Code that reads and writes settings through the shared MMKV store calls single-letter methods (c, b, g, j, h). Nobody can tell from a call site which one reads an int, which reads a boolean, and which writes. That makes the migration logic in MainActivity and the tests checking stored keys hard to read and easy to get wrong. Every caller should use descriptive read and write names: decodeInt, decodeBool and encode. Stored keys, defaults and behaviour must stay exactly as they are.

Right now every access to PreferenceStore.mmkv goes through opaque names. c(default, key) reads an int, b(key, default) reads a boolean, g(value, key) writes an int, j(key, value) writes a boolean and h(value, key) writes a long. Why these names were chosen is unclear, but the effect is plain: in MainActivity's startup migrations, the task-limit clamp, the init_preference block and the version_1.2.0 and version_1.0.5 flags read as noise. The tests that assert on those keys, such as anUpgradedStoreGetsTheMigrationsResults, are just as hard to check. I want call sites that say what they do.

I'll give the store decodeInt, decodeBool and an overloaded encode, and move every caller over in one go rather than adding aliases next to the old names. Two sets of names for the same operation would only spread the confusion. The one thing I won't touch is argument order, which differs between the overloads: int and long writes take the value first, boolean writes take the key first, and decodeInt takes the default before the key. Reordering as well would turn a pure rename into a behaviour risk across many call sites. I do have to watch overload resolution. A bare literal like 8, 5, 0 or -1 should still pick the int overload and not the long one, and the long write from putLong should still reach the long overload. The Kotlin caller in DownloadManager.taskLimit must also resolve to the int read. The callers include MainActivity, PreferenceStore's wrappers, DownloadNotifications.enabled and the Prefs* and AppStart tests, and other files probably need a look too.

The tests should keep exactly the same expectations. A fresh install still gets a limit of 5 and setting_auto_load_paste set to true. On an upgraded store, a stored 8 clamps to 5, the folder lists merge with folder_media first, both version flags are set, and auto-paste stays false. Key strings, including the downoad_ misspellings, must not change.